In the photo click handler, the local variable holding the JSON-serialized `photoDbDetailInfo` is named `mPhotoDbDetailInfo`. The `m` prefix marks fields, so it reads like a class member and confuses anyone tracing what gets passed to the photo screen. It should get a clear local name, with no change in behaviour.

The click listener sets `isonclick`, schedules the handler message, serializes `photoDbDetailInfo` with fastjson's `JSON.toJSONString`, and passes the result to `PageJumpUtil.jumpPhotoScreenActivity` along with `meidoPath`. The serialized string goes into a local called `mPhotoDbDetailInfo`. Under this code's conventions the `m` prefix means a member field. The name is also nearly identical to the object it was made from, so a reader can easily mistake the string for the object or for a field.

I'll rename the local to `detailJson`. That says what it holds, a JSON string of the detail info, and matches the existing comment. An alternative is to inline the serialization into the jump call, but keeping a named local makes the string easy to inspect and keeps the comment meaningful. The variable is used only inside this lambda, so nothing else needs to change. The argument passed to the jump call stays the same, so existing behaviour and tests stay valid.